TextWidget sets the text-entry cursor with the bare number 2, so a reader has to know the AWT cursor table to see what it means. Readability needs a named cursor instead. The three-argument select's last parameter also has a misleading name.

In TextWidget's mouse handling, both the move branch and the MOUSE_ENTER case call setCursor(2). They do this when the widget is editable, not disabled, and eventInText(e) holds. A trailing comment is the only thing that says 2 is the text cursor. java.awt.Frame defines TEXT_CURSOR for this, so I import java.awt.Frame and pass Frame.TEXT_CURSOR in both places. I am not adding a local constant. The AWT name already says what it is and matches what setCursor probably expects, though I should check Widget.setCursor to confirm it takes the Frame cursor codes. The value stays the same, so behaviour does not change, and the resetCursor path is untouched.

The three-argument select(start, end, dir) has an empty body here. select(start, end) calls it with 0. I am renaming the last parameter from dir to depth so the name reads better. This is a rename only. Subclasses that override it keep working, because parameter names are not part of the signature. No behavioural test is needed. A quick check that hovering over editable text still shows the I-beam is enough.